The main menu has two problems. An animation built from an AnimationSet snaps back to its starting state when it ends, instead of staying at its final position. The fragment also stays registered with the notification center after it is destroyed, so stale instances keep receiving notifications and may leak. Both should be fixed.

In the main menu, two animations are combined into an AnimationSet with a LinearInterpolator. The set never asks to keep its end state, so once it finishes the view reverts to where it started. Setting fillAfter on the set makes the final transform stick. Setting it on the child animations alone would not be enough, because the set's own flag decides the result for the combined run.

The fragment also uses notificationCenter, which probably registers it as an observer somewhere in its lifecycle, but nothing unregisters it. Every destroyed fragment then stays referenced and keeps reacting to notifications, possibly touching views that are gone. I'll override onDestroy to call removeObserver(this) before super.onDestroy(). This assumes removeObserver tolerates an observer that was never added, which I still need to check. I also want to look at where registration happens, in case onDestroyView would pair with it better. A test should check that the view stays at its end state after the animation, and that no notifications reach the fragment after it is destroyed.